On the Shuangseqiu screen, if the trend chart is open when the current issue's info arrives and the issue number is still unset, the chart disappears. Re-applying the lottery type quietly closes it, and the user loses the chart they were looking at. A chart that is already open should stay open.

When the issue response arrives, its lottery id equals this.lotteryId, and issueKey is still empty, the code stores the issue and re-runs setLotteryType(selectedType). That recomputes the issue suffix and resets the ball selection. Probably it also hides the trend chart view, because the chart does not survive that call. Resetting the selection is intended. Closing the chart is not: it is a side effect the user never asked for. I don't want to strip the hiding out of setLotteryType, since other callers probably rely on it when the type really changes.

So, before the call, I check whether missionHead is visible (getVisibility() == 0). If it was, I call showMissionView() afterwards. The existing comment should also say that an open chart stays open. A test should open the chart, deliver a matching issue response while issueKey is empty, and check that missionHead is still visible while the selection is cleared. A second test should check that the chart does not appear when it was closed beforehand.